The read-weights indicator test picks whatever vehicle comes first in driver1's vehicle list and waits for order 90001 to appear. That ties the test to list ordering and to whatever order happens to be assigned to that first vehicle, so it breaks or tests the wrong thing when the fixture or ordering shifts. The test should always run against TX19 SKP (vehicle 102) and its order 90014, end to end: login, vehicle check, jobs screen, weighing, and reading back the lifts. That way it exercises a known, stable vehicle and order.

Today the driversVehicle helper logs driver1 in, opens the vehicles screen, waits until VehicleUseCase reports exactly two vehicles, and then takes the one at index 0. It marks the OUT check done for it, starts MainActivity with that vehicle's id, and waits until OrderRepository can select order 90001. The test body then opens WeightOrdersActivity for 90001, weighs 80 and 95 through the indicator, and checks that BinLiftRepository2 holds those two lift weights for 90001. Nothing guarantees that index 0 is the vehicle whose orders include 90001. The list order probably comes from whatever the fake backend returns, so the test quietly depends on it.

I want the test pinned to vehicle 102, TX19 SKP, and to the order that belongs to it, 90014. Since the helper already waits for exactly two vehicles, I can check whether the first one has getVehicleId() equal to 102 and otherwise take the second. I considered searching the list with a stream or a loop and failing if nothing matches. But with the size fixed at two, an inline conditional is shorter and reads clearly enough. The catch is that if neither vehicle is 102, the conditional takes index 1 without complaint. The wait on order 90014 would then time out rather than fail with a clear message. I accept that for now. Note that the comparison uses getVehicleId(), the backend id, while markCheckDone and the MainActivity extra keep using getId().

Every use of 90001 has to change to 90014: the await in the helper, the orderId extra passed to WeightOrdersActivity, the await on the lift count, and the loop that collects the lift weights. If I leave any of them behind, the test would wait on one order and weigh against another. The doc comment on the helper should also name TX19 SKP (vehicle 102) so the comment matches what the code does. I should probably check that the fixture data really gives vehicle 102 order 90014, but that is a fixture question, not something to change in this file.

The test still asserts that the lifts read back are "80" then "95", in that order. What changes is that those weights are now tied to a known vehicle and order instead of whichever vehicle the list put first.